The phrase correction screen and the collect star in the phrase list need to behave correctly, and tests should hold them to it. When a user opens a correction from a category they picked by hand, the subcategory field should show that category's own first subcategory, and choosing another one from the dropdown should take effect. A phrase whose subcategory is unknown must still be correctable, and the correction should be sent without a subcategory. A logged-out user who taps the star is told to log in. The row must not come back marked as collected when the list redraws.

The list test already proves that correcting the first phrase opens the publish screen and stores a correction row in "alters" with speechcraft_id "3" and a null title2_id. Three cases are still open. The first is a phrase from a category the user switched to by hand. The second is a phrase the screen cannot place in any subcategory. The third is the star's state once the adapter binds the row again. I suspect the publish screen fills its two spinners from whatever category was current before. I also suspect the adapter keeps a "collected" mark even after the server action is refused for lack of login. The code behind both still needs a look. I am fixing these in the screens and adapter, and this file pins the behaviour down.

For the hand-picked case, I tap change_iv on the row for "我掐指一算，你今天会遇到一个有趣的人，比如我。" and take the next SpeechCraftPublishActivity from the tabs. I then wait until nice_spinner1 reads "幽默开场". I wait rather than assert at once because the categories may load asynchronously. Next I open nice_spinner and click the item at position 1 in the latest popup's ListView. The subcategory field must then read "邀约吃饭", which means changing the first spinner refills the second. I finish that activity so it does not leak into later steps.

For the unknown case, I build a SpeechCraft with only an id of "1" and content "你好呀，最近去过哪里？". I put it in ObjectCache under "speechcraft_alter", which is the same hand-off the list uses, and start the publish activity directly. I wait until nice_spinner1 shows some text, so I know the categories have bound. Then I press title_bar_publish and wait for the activity to finish. The newest "alters" row must still have a null title2_id. A phrase with no known subcategory must not be given whatever subcategory happens to be displayed, and it must not be blocked from sending either. Reading row 0 assumes the stub lists the newest correction first, as the earlier assertion in this test already relies on.

For the star, the existing test stops at star.isChecked() being false right after the refused tap. That check alone cannot tell a visual reset from a real one. So I keep the SpeechCraftActivity reference and find the row's parent RecyclerView. I call notifyDataSetChanged on its adapter, idle briefly, and check star(tabs) again. A new lookup is needed because the rebind may hand the row a different button. The later login path keeps the original star reference, as before.

The search, page and feed tests change alongside this. They cover empty or data-less answers, stale stored categories, keeping the first page, and the empty-answer retry in the phrase tab. This file only needs imports for RecyclerView, ListView, SpeechCraft and ObjectCache.